In the nearby-exchange screens, the handler for a FuJinDuiHuanDaiResult keeps that result in a local variable named mFaXianDuiHuanResult. The name suggests the discover ("FaXian") exchange result, which misleads anyone reading or debugging the nearby ("FuJin") flow. I want the local variable to be named after the nearby result type it holds, in both the area fragment and the list fragment, with no change in behaviour.

In NearExceAreFragment the result callback checks for FuJinDuiHuanDaiResult and casts it into a local called mFaXianDuiHuanResult. It then switches on errcode. On 0 it clears data and refills it from data.list. It also has a case that calls CommonData.showLogin, and in the default case it toasts errmsg. The variable's name comes from a different result type, so a reader could think the wrong response is being handled. The cure is to rename the local to mFuJinDuiHuanResult so it matches the cast type. I won't restructure anything else. The nested duplicate isEmpty check is redundant, but touching it would widen a pure rename. NearExceFragment has the same copied handler and misnaming. There the variable feeds requestBackOperate, the check of list size against 10 that calls setNoMoreData, and the default branch that toasts and calls setEmptyView. I rename it there too so the two stay consistent. Each is a method-local variable, so every use sits inside one method and a full in-method rename is complete. No test needs to change. A compile plus a quick run of both screens should show identical behaviour.